The network calls in ChangePhoneActivity (sending the SMS code and changing the mobile number) pick their threads through unclear helpers, og0.c() and a20.b(). A reader cannot tell which threads the work and the callbacks run on. These calls should plainly run the request off the main thread and deliver results on the Android main thread. Other screens need the same cleanup.

Today both sendSmsCode and changeMobile subscribe with og0.c() and observe with a20.b(). Nothing in this file says what those return. The pattern and the m10 observers that update the UI suggest they are probably the I/O scheduler and the main-thread scheduler. I'll write Schedulers.io() and AndroidSchedulers.mainThread() directly, which says the intent outright. It also matches what I'm doing in ChangePasswordActivity, MyCourseListActivity, the author fragments and the dialogs. I'm not adding a shared helper method. The two-line chain is short and it is the idiom readers expect.

The imports of a20 and og0 go, and the io.reactivex scheduler imports take their place. The observers, the onSubscribe handling and the request maps stay as they are. I still need to confirm that og0.c() and a20.b() really map to io and mainThread before swapping. If they do, behaviour shouldn't change. A test should pin down that the request runs off the main thread and that onNext arrives on the main looper.